Several Robolectric test helpers each carry their own copy of the same "pump the main looper until a condition holds or time runs out" loop, and the copies have already drifted apart. Tests should share one polling behaviour so timing fixes land in one place.

Today MeTestSupport.waitFor polls until a deadline of seconds times 1000 ms. On each pass it idles the main looper for 20 ms through shadowOf, checks the condition, and sleeps 20 ms. HomeTestSupport, ChatActivityTest and TradePlanActivityTest carry near-identical loops; Home hard-codes 20 seconds. The copies differ in one way: only the Me version calls idle() once more after the deadline, before it re-checks the condition. That drift is the real cost of duplication. I plan to have every copy delegate to TradeTestSupport.waitFor(condition, seconds) instead of extracting yet another helper, since that class is already reachable from these packages.

I still need to check whether TradeTestSupport.waitFor does a final idle on timeout. If it doesn't, Me tests that relied on that last flush could become flaky. Their callers' signatures stay the same. I also need to remove any shadowOf or Looper imports that are left unused, and keep them where other code in the file still uses them. A test should pin down that a condition becoming true after queued main-looper work returns true, and that a condition that never holds returns false after about the given seconds.